Old log files are being deleted almost immediately instead of being kept for about two days. Log timestamps and log file names also use a 12-hour clock with no AM/PM marker, so morning and evening entries are ambiguous and files can sort out of order. Retention and timestamps should behave as intended.

The cleanup loop in FileLogger compares System.currentTimeMillis() minus logFile.lastModified() against 172800L. Both of those are in milliseconds, but 172800 is two days expressed in seconds, so any log older than roughly three minutes gets deleted. I want to keep the two-day intent and just convert the threshold to milliseconds by multiplying by 1000. That reads more clearly than swapping in an opaque literal. The comparison stays a strict greater-than.

Both SimpleDateFormat patterns use "hh", which is the 1–12 hour and has no "a" marker. So 02:00 and 14:00 format identically in log lines. File names collide across the day, which can trigger the same-name cleanup for a leftover file. Names also don't sort chronologically. Switching to "HH" fixes both problems, and I don't need to add an AM/PM marker. A test should confirm that a file modified a few minutes ago survives cleanup while one older than two days is removed, and that an afternoon time formats as 13–23.